On the dashboard, tapping the avatar or using the notification widget's link to the notification center goes nowhere useful. Both routes hit a "not in app" placeholder instead of opening a screen. Users should be able to see their profile (name, e-mail, home club) and their notifications, newest first. Both are core dashboard entry points and should not dead-end.

Today `TortevoIntentsFactory` answers both `myProfileActivityIntent()` and `notificationCenterActivityIntent()` with `notInApp(...)`, the placeholder it uses for every feature this app does not ship. So the avatar click and the widget's `goToNotificationCenter()` both end up there. The fix is to return real explicit intents, `Intent(context, ...)`, pointing at a profile activity and a notification-center activity. This is the same context-based pattern the factory's other real intents probably use. Neither screen exists yet, so I'm writing deliberately plain ones. The profile screen is a single TextView built from `userCredentialsUseCase().userCredentials`. The notification center is a ListView fed from a new DAO query, `getNotifications(userUuid)`, ordered by `processedAt DESC`. Both activities also need entries in the manifest, which I still need to check.

On edge cases: credentials may be null. The profile text uses `listOfNotNull` so missing parts drop out. The notification center returns early without a uuid and leaves an empty list, and null titles show as empty rows. A dashboard test should click the avatar and assert that the next started activity is the profile activity. It should then wait for the NotificationWidget, call `goToNotificationCenter()`, and assert that the notification center activity was started.